After a successful request, the modify-work-dynamics screen hands the response to the UI thread and reads the body there. Reading a network stream on the main thread is not allowed on Android, so parsing can fail. The body should be read off the main thread, with only the UI updates left on it.

Right now `onResponse` runs on the OkHttp callback thread, but it does nothing there except post a Runnable through `runOnUiThread`. Inside that Runnable it closes the loading dialog and then calls `response.body().string()`. That call pulls the rest of the stream off the socket, which is network I/O on the main thread. Android may reject this. If it throws, the surrounding try probably only prints the error, so the screen quietly fails to update.

The fix is to read the body as the first step of `onResponse`, still on the background thread. I catch the `IOException` there, fall back to an empty string, and pass the text into the Runnable as a final local. The existing `TextUtils.isEmpty(result)` check then covers a failed read the same way it covers an empty reply. The dialog still closes first.

I'm using the same pattern in the other activities and fragments that read bodies inside `runOnUiThread`, so they all behave alike. A test should check two things: the body is read exactly once, off the main thread, and a failed read leaves the dialog dismissed and skips parsing.